The error dialog in LoginErrorConsumer builds its AlertDialog through a variable named `aVar`, which says nothing about what it holds. The dialog code should read clearly, in line with the cleanup of opaque local names across the login and social-auth code. Behaviour must stay exactly the same.

When a login call fails, LoginErrorConsumer hides the progress dialog and clears the recovery loading state. It then builds an androidx AlertDialog.Builder on the fragment's activity and sets the error_dialog_title title. The message comes from the throwable's getMessage(), which may be null, leaving a titled dialog with no body. It adds an OK button wired to DismissClickListener.INSTANCE and shows the dialog. The builder lives in a local called `aVar`, and the name gives no hint of its role.

I'm renaming it to `builder` and touching nothing else. The same rename goes into PasswordRecoveryRunnable's dialog, so both places read alike. I'm keeping it a plain rename, with no shared dialog helper and no null-message handling, because the goal is readability with no change in behaviour. A test, if wanted, should check that the title, the possibly-null message and the OK button stay the same.